The circles section on the custom home page keeps growing with duplicates. Every USER_CIRCLES event with a non-empty "groups" list adds its circles on top of whatever is already there, even if it comes from the circle list screen while the home page is in the background. The home page should show exactly the circles from the latest non-empty update. Parse failures are also silently swallowed right now, and they should leave a trace in the log so they can be diagnosed.

The home activity stays registered with EventBus until onDestroy, so getMessage receives every USER_CIRCLES event. That includes events posted while MyCircleListActivity is in front. When the code is 0 and the "groups" array is non-empty, the handler deserializes each entry with Gson and appends it to the circles field. Nothing ever clears that list, and the field's own comment says so. Each repeated event therefore duplicates the earlier entries. The fix is to clear circles just before the loop, inside the non-empty branch, so the list is replaced rather than accumulated. I deliberately keep the clear inside that branch. An empty or missing array still only hides addCircleLayout and leaves the existing list alone, which matches the documented behavior that an empty list hides the section. I update the field comment and the comment in the handler to describe replacement.

One edge case remains. If parsing throws partway through the loop, circles is already cleared and may hold only the entries parsed before the failure. I accept that, but the empty catch block makes such failures invisible, so I log them with Log.e, which needs the android.util.Log import. A test should post two identical non-empty USER_CIRCLES events and check that circles ends up with the size of one payload. It should also check that an empty payload hides the layout without clearing the list.